The workbench start check fails with a NullPointerException whenever the running framework contains a bundle that has no symbolic name. The check should skip such bundles, so it still reports unresolved com.pelviza bundles instead of crashing before it reaches its other checks.

StartCheck.run loops over every bundle in the framework. For each one it checks that the bundle either does not belong to com.pelviza or is not left in the INSTALLED state. The first step calls startsWith directly on getSymbolicName(). A bundle with no Bundle-SymbolicName header returns null, so the whole run throws before any UI check happens. That is probably what surfaces now that more test bundles and fragments are deployed alongside the new X3 checks.

The smallest fix is to wrap the name with String.valueOf. A null name then becomes the text "null", which does not start with "com.pelviza", so the bundle counts as outside our namespace and passes. I prefer this to an explicit null guard because the condition stays a single expression. The message concatenation already copes with null. A test should pin down that an unnamed bundle does not trip the check, while an INSTALLED com.pelviza bundle still fails it.